The "我的工资" (my salary) entry in the app menu has no test coverage. We want a test that shows the current month's salary with its items, such as base pay and the quarterly bonus. Stepping back month by month should show the earlier totals, and a month with no record should show the empty message. Then regressions in the salary screen get caught.

The supplies test class already opens menu entries through openEntry against a test server and checks visible text with see and AppDriver. The salary screen has nothing like this. It shows a month's total and its items, and the iv_left_last view steps to the previous month. I am adding one test to this class and widening the class comment to name the salary, not starting a new class, because the harness and server setup are already here. The fake server probably needs salary data for the current month (10540.00) and the one before (10140.00), with no record for the month before that. Those server fixtures still need a look.

The test should pin down three things: the opening total plus the 基本工资 and 季度奖 items, the earlier total after one step back, and the "ⓘ 暂无数据" message after a second step. The old total must first vanish, which the test waits for with a 10000 ms timeout. Otherwise stale text from the earlier month could let the check pass wrongly.